The staff screens name their request-callback parameters misleadingly. A plain String result is called `stringBaseBean` or `staffListBeans`, a `StaffResultBean` is called `staffListBeans`, and the error payload is called `bean`. Rename them to match what they hold so readers are not misled.

In the staff add, edit and manage activities, each `XYObserver` callback carries parameter names left over from other types. `onSuccess(String stringBaseBean)` suggests a wrapped bean, but it receives a plain String. In the manage screen's list load, the `StaffResultBean` is named `staffListBeans`, which reads like a list. `onApiError`'s third argument is `bean`, though it is probably the raw error body string. None of these names changes behaviour, but they make it easy to misread what a handler works with.

I use `data` for String success payloads, `body` for the error payload, and `staffResultBean` for the result object. In the add activity only two parameter names change, plus the `super.onApiError` call that passes the body through. The toasts and the `AddStaffEvent` post stay as they are. The edit activity's update and delete handlers and the manage activity's two callbacks need the same renames, including the loop over `getRows()`. This is a pure rename with no behaviour change, so no new test is needed. Compiling and smoke-testing add, edit, delete and list loading is enough.